The start screen and the level settings screen each build the same options menu (About, Usage, Settings) from their own copy of the code. Any change to those entries has to be made twice and can drift. Both screens should share one definition while keeping the same menu.

Right now IRStart.onCreateOptionsMenu and LevelSetting.onCreateOptionsMenu each call menu.add three times. The calls are identical: item ids 0, 1 and 2, the strings menu_about, menu_usage and menu_settings, and the system info, help and preferences icons. The ids matter because onOptionsItemSelected probably switches on them. If one copy is renumbered or reordered and the other is not, the two screens stop agreeing. I'll move the three calls into a package-level static helper on LevelSetting. It takes the Activity so that getString resolves against the caller, and IRStart calls that helper.

I choose a static helper over a common base Activity because both classes extend Activity directly. A static method is the smallest change and leaves their hierarchy alone. Each onCreateOptionsMenu still calls super first and returns its result, so behaviour does not change. IRStart's onOptionsItemSelected still needs a look to confirm it handles the same ids. A test should check that both screens show the three items with ids 0, 1 and 2, in that order, with matching titles and icons.